The rate dialog's navigation callbacks have names that don't match the buttons that call them. The Yes button calls onNeutralAnswer, Later calls onNegativeAnswer, and the Skip button calls onLaterAnswer. This makes the page adapter and the dialog hard to read and easy to wire wrongly. Each callback should be named after the button or page it serves, with no change in behaviour.

Today each button handler in RatePagerAdapter calls a RateNavigation method whose name hides the button. onYesClick calls onNeutralAnswer, onNoClick calls onFeedbackAnswer and onLaterClick calls onNegativeAnswer. On the other page, onFeedbackClick calls onPositiveAnswer and onSkipClick calls onLaterAnswer. onPrevClick calls showIntroPage, which sets the pager to item 0. I want the interface, RateDialog's overrides and these call sites to use button-oriented names: onRateNowAnswer, onNoThanksAnswer, onLaterAnswer, onDislikeNoThanksAnswer, onSendFeedbackAnswer and showDislikePage. Naming by button, not by listener outcome, keeps the adapter self-explanatory. What the dialog does for each answer stays inside RateDialog.

The tricky part is that onLaterAnswer already exists, and it currently means the Skip/feedback path. So I have to rename all three places together, or the Skip button could quietly bind to the Later behaviour. Each button should keep reaching exactly the same listener callback and dismiss it reached before. A test should pin each button to its listener call: Yes to onRemindLater, No and Feedback to onRateRequested, Later to onDismissed, Skip to onFeedbackRequested, and Prev to page 0. Whether that existing mapping is itself right still needs a separate look.